ExplorePresenter no longer builds: it hands its bus types to EventBusManager.registerSafe and unregisterSafe as an array of EventBusType objects, but bus types are now plain int keys. The explore screen must still subscribe to the explore and main buses on create and drop both on detach.

Today handleCreate calls registerSafe, and onDetach (reached from ExploreFragment.onDestroy) calls unregisterSafe. Both wrap EXPLORE and MAIN in new EventBusType[]{...}. EventBusType is now a final holder of static int constants with a private constructor, so those values cannot go into an EventBusType array. EXPLORE is 4, and MAIN is an alias of DOCUMENT, which is 1. The fix is to pass the two constants straight through as arguments. That probably relies on registerSafe and unregisterSafe taking int varargs, which I still need to check in EventBusManager. NewsPresenter and HomeArticlePresenter already pass their types this way in their register and unregister calls.

The comments in both methods require the two sets of types to match, so I change both calls the same way and keep the same pair. Otherwise the presenter could stay on a bus after detach. Because MAIN is an alias, this presenter actually listens on the DOCUMENT bus. A test should check that after handleCreate the presenter receives events posted on buses 4 and 1, and that after onDetach it receives none on either.